Making a puzzle poster from a house's detail page fails once the user has picked images in the gallery. The gallery now returns the selected images as image items, not as plain path strings. The detail screen still reads that result as a list of strings before handing it to the puzzle editor. The selected images should reach the puzzle editor intact, and an empty selection should still open it.

In onActivityResult, the puzzle branch of HouseDetailActivity reads the "data" extra, casts it to List<String>, and passes a copy to HouseBusUtil.toPuzzlePlayingActivity. A null list becomes an empty ArrayList<String>. The gallery result and the puzzle editor entry point probably now both work with ImageItem, so the unchecked cast to String no longer matches what is really in the extra. Anything that treats an element as a String would fail at runtime, not at compile time. I need to confirm that toPuzzlePlayingActivity now takes an ArrayList<ImageItem>.

The fix is to cast the extra to List<ImageItem> and build the fallback as an empty ArrayList<ImageItem>. The null-to-empty handling and the copy into a fresh ArrayList stay the same, and the puzzleTemplateVo fields are untouched. I could map the items back to path strings here instead. I don't, because the editor probably needs more than the path, and converting would lose that. Other callers of toPuzzlePlayingActivity still need a look so they pass ImageItem lists as well. A test should return a serialized ImageItem list from the gallery and check that the editor receives the same items. It should also check that a missing "data" extra still opens the editor with an empty list.